Saving a TFT build can crash the app when the database write fails in the background, and upserting with an empty list of builds to delete produces a malformed query. Imported or restored builds also lose their original creation date and get stamped with the current time. Failures should be reported instead of crashing, empty inputs should be handled, and existing creation times should be kept.

Right now addTftBuild hands upsertTftBuilds to SERIAL_EXECUTOR with nothing guarding it, so a DbException thrown on that thread escapes and probably kills the process. I'll catch DbException inside the executor block and pass it to ErrorReporter.getInstance().recordException. That keeps the fire-and-forget signature and avoids adding a callback to addTftBuild. I'm only catching DbException, so anything else still surfaces.

In the delete path, the IN clause is built by appending each id followed by a comma, then calling setLength(length - 1) to trim the trailing comma. When builds is empty there is no trailing comma, so that call eats the opening parenthesis and the where clause comes out broken. Guarding the trim with builds.isNotEmpty() gives "()". I should still check whether SQLite accepts an empty IN list there, or whether returning early would be cleaner.

On insert, DbBcEntry always takes the current creationTime for both timestamps. I'll use e.creationTime when it is greater than zero and fall back otherwise, leaving the second timestamp as the current time.

Tests should cover three things: an empty delete list doesn't throw, a positive creationTime survives the insert, and a DbException in addTftBuild gets reported rather than propagated.